In the temperature/humidity history chart screen, two things misbehave. When the PDF report cannot be produced, the loading dialog stays on screen and nothing is shared. Also, the sub-zero alarm-count correction treats unset temperature thresholds as set, which skews the counts. Both should behave correctly.

The alarm-count correction only applies when both `lowTemperature` and `highTemperature` in `sensorSettingDataList[0]` differ from the "not configured" marker. It currently compares against -32768f, but the settings probably use -128f to mean unset. If so, the guard never recognises a missing threshold and can decrement the count wrongly. I'll switch both comparisons to -128f instead of adding an extra check, because the intent is only to recognise the unset value. I still need to check that -128f is the marker used wherever these settings are filled in, and that no other place in the file still tests for -32768f.

In the export coroutine, a null result from `saveToPDF` returns early before `LoadingDialogUtil.dismissLoadingDialog()` is ever called, so the spinner hangs. I'll dismiss the dialog in the null branch too and update the comment to match.

Tests should pin down two things: the dialog closes after a failed export, and the counts are unchanged when thresholds are -128f.